The widget-detail composables live under the name WidgetDetailComposables2, which says nothing about what the class holds and reads like a leftover duplicate. Rename it to a clear name and update every caller so the widget detail screen still renders and builds.

Today MultiComposableLambda's variant 0 restarts WidgetDetailComposables2.trendCard with the item, the modifier, the composer and the changed flags with bit 1 forced on. Many other places call into the same class: trendCard, widgetCard, HoroscopeDetail and movieCard from WidgetDetailScreen, plus sectionHeader, flowList, itemRow and actionButton from the various restart lambdas, and closeIcon from IconContentLambda. The problem is only the name. The functions stay as they are, so this is a pure rename of the class to WidgetDetailParts, not a reshuffle of the functions into other files.

Every reference has to move together, including imports, or the build breaks, and the KDoc on MovieDetail and the comment in WidgetContentLambda move with them. Argument order and the updateChangedFlags($$changed | 1) handling stay exactly as they are. A build that compiles, and a UI test that opens a gold-item detail to check trendCard still draws, should cover it. Probably worth a search for any leftover string references too.